The track-info helper classes for the Audio screens use unclear names. The field holding the owning activity is called `global`, and constructor parameters have names like `audio622029`, `audioitem` or `paramAudioItem`. This makes the classes hard to read and hard to compare with each other. They should use plain, consistent names with no change in behaviour, so future edits to the dialog flow are easier to review.

In Audio622029TrackInfoFallbackRunnable, `run` removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfo`. It then fills title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. All of this goes through a field named `global`, which wrongly suggests shared state when it only holds the Audio622029 instance. I'm renaming the field to `audio`. The constructor parameters become `audio` and `item` to match, so assignments must use `this.audio` and `this.item` to avoid assigning a parameter to itself.

I'm doing a rename rather than restructuring, and I'm not merging this class with the loaded listener, which runs almost the same steps. That keeps the order of calls, and the point at which the pending state is cleared, exactly as it is. The sibling Audio622029 error runnable, loaded listener and download listener get the same `audio` naming, and the other Audio variants get matching parameter names. Behaviour must not change. A test should check that after `run`, dialog 3 is gone, dialog 2 is shown, the title and description come from the item, and the other info fields are empty strings.